In the account logout test, once the user exits login from settings and lands back on the home page, the home page's answer list is still loading when the test ends. That network work spills into the next test and makes it unreliable. The test should wait until the home list has been populated, so each test stays self-contained.

After logging out, the test receives the settings result on main and waits only until NewHomeFragment is no longer hidden. Then it asserts on the radio button and on MeFragment's login area. Showing the home fragment probably starts an asynchronous load of answers into its list. Nothing waits for that load. It can finish after this test returns, so the next test, sharing AppTestBase's setup, sees callbacks or state it never triggered.

I'll add a second waitFor right after the visibility wait. It finds the main_list RecyclerView through page(...) on NewHomeFragment and waits for its adapter to be non-null, which I take to mean the answers have arrived and been bound. That needs the RecyclerView import. I prefer a condition on visible state over a fixed sleep or idling the looper, because it is tied to the actual data arriving. I still need to confirm that the adapter is set only after the data loads and not earlier. A short comment will say why the wait is there. The later assertions stay as they are.